The income date-tab listeners are hard to read. The "latest tab" click handler and the related per-tab click listener and tab initializer use cryptic names like p1, l, tu, td, ii, tuu and tdd. They also carry redundant TextView casts on findViewById calls. Anyone maintaining the tab selection logic has to decode what each variable means before changing anything. Rename things so the code says what it is: the clicked tab, its week label and its date label. Drop the unneeded casts, and keep the selection and colouring behaviour exactly as it is today.

The latest-tab listener scrolls dateScroll to the full width of dateContainer, then takes the last entry of dateViews as the tab to select. It marks that tab selected and sets its tv_up and tv_down text to text_white. It then loops over every entry and sets each tab that is not equal to the latest one to unselected, with text_gray text. The logic is fine. The trouble is the names. p1, l, tu, td, ii, tuu and tdd tell a reader nothing. The same pattern appears in IncomeTabClickListener and IncomeTabInitializer, where i even names the initializer field, so a loop counter called i would clash in meaning. Those files need the same treatment so the three read alike.

I'm going with purely descriptive renames. The clicked view becomes v and the last tab becomes latestTab. tv_up becomes weekView and tv_down becomes dateView, with tabWeekView and tabDateView for the ones inside the loop, and i is the loop index. In the click listener, the field i becomes initializer, which frees i for the loop. I'm also dropping the explicit (TextView) casts on findViewById, since the generic return type infers it. The casts on dateViews.get stay, because that list's element type still needs a look and I shouldn't assume it. I'm not restructuring the loop or merging the duplicated selection code. That would change more than a readability pass should, and the comment about an empty dateViews still applies unchanged.

Nothing behavioural should move. The existing check, where a test would pin it down, is that clicking the latest tab leaves only the last tab selected and white with all others gray, and that the scroll call stays the same. The empty-list case still throws, as before.